A few spots in the XML export code are noisier than they need to be. When an operation's or attribute's attached attributes are copied into an array, the empty array handed to toArray carries a cast that does nothing. In the helper that passes text through ISO-8859-1, the byte buffer is named as if it held UTF-8, which misleads anyone reading the encoding logic. I want these cleaned up with no change in behaviour.

In both places where XMLManager expands attached attributes into child "attribut" elements, the call is toArray((JMXAttrib[]) new JMXAttrib[0]). The inner cast is a no-op, because new JMXAttrib[0] already has that type. I drop that cast only and leave the outer cast on the result, since getAttribs() probably returns a raw collection whose toArray gives back Object[]. I haven't confirmed that, so the outer cast stays until someone checks what getAttribs() returns. The string helper calls getBytes("ISO-8859-1") and builds a new String from those bytes with the same charset, so characters outside Latin-1 come out as '?'. The local holding the bytes is called utf8, which is plainly wrong and could lead someone to "fix" the charset to match the name. Renaming it latin1 makes the name match what the code does. The UnsupportedEncodingException catch that returns "" stays exactly as it is.

None of this should change any output. The same cleanup runs alongside in the two Main classes, where new Integer(...).intValue() becomes Integer.parseInt and redundant String.valueOf calls go, and in JMXFilter, where indexComma is renamed indexEquals. A test only needs to confirm that the generated XML is unchanged for operations and attributes that carry nested attribs, and that a non-Latin-1 character still turns into '?'.